In the search history DAO, some query methods store the query result in a local variable and then return that variable straight away. This is needless clutter. The methods should return the query result directly, with identical behaviour, so the DAO stays short and matches the other DAO classes.

Right now `exist` builds a selector on `KeyWord` filtered by `word = keyword`. It calls `findFirst`, assigns the result to `kw`, and returns it. `getHistories` does the same with `findAll`, ordered by `time` descending, through a `list` variable. Neither variable is used for anything else, so it only adds a line and a name to each method. I'm making the same cleanup in the play menu DAO's `exist`, `getPlayMenuList` and `getDownedList`, so these DAOs read consistently.

The fix is to return the selector chain expression directly. Nothing else changes. The `where` and `orderBy` arguments stay the same, `exist` still returns null when nothing matches, and `throws DbException` stays in place, so callers are unaffected. I'm leaving the oddly spelled `deteleAll` alone, because renaming it would break callers and is a separate change. Existing tests that check `exist` returns a match or null, and that `getHistories` returns the newest first, should pass unchanged.